The share-item editing screen still builds its preview thumbnails and fallback category icon through the older file-type, file-icon and thumbnail helpers. The rest of the app is moving onto a consolidated set of utility classes, and the old helpers are being retired, so this screen will stop compiling once they are gone. It should use the shared utilities while behaving exactly as it does now: same previews for apps, music, images, videos and APKs, same album artwork sizing, and the same category icon shown while the thumbnail loads.

Today the thumbnail task in this activity decides what to show from the item's category and from an integer file type taken from FileTypeUtil.getFileType on the absolute path. Apps get their launcher icon scaled to ICON_WIDTH square. Music with a non-zero album id, and audio files (type 1) whose album id is not -1, get artwork from getArtwork, scaled the same way. Images or type 3 use a static image-thumbnail call, videos or type 2 use a static video-thumbnail call, and type 12 goes through the ThumbnailUtil instance's loadIcon. While this runs, the progress bar is visible and the NetworkImageView's default drawable comes from FileIconUtil's category icon. The artwork decoder also borrows ThumbnailUtil.computeSampleSize to set inSampleSize.

The reason to touch it is that FileTypeUtil, FileIconUtil and ThumbnailUtil are being folded into FileUtils, IconResources and ThumbnailLoader, and other screens, such as the home list adapter, the sharing item activity and the transfer message view, are being moved onto IconResources and the other consolidated helpers at the same time. Leaving this activity on the old names would keep the old classes alive or break the build.

I am mapping each call directly onto its counterpart rather than keeping a thin compatibility wrapper around the old names. A wrapper would just postpone the cleanup and leave two ways of doing the same thing. Scaling becomes ThumbnailLoader.fitBitmap, which stays static. computeSampleSize keeps its name on the new class. The file-type lookup becomes FileUtils.getFileType, and the category icon becomes IconResources.getInstance().getTypeIcon. The image and video thumbnails were static calls before; on the new loader they are instance methods, so I route them through the thumbUtil instance the task already obtains. Those are decodeThumbnail(filePath, false) for images and getFileThumbnail(filePath, true) for videos. The APK and audio lookups become getApkIcon and getAudioAlbumId. I still need to confirm in ThumbnailLoader that those boolean arguments really select image decoding versus video frame extraction. The old calls named the kind of file, and the new ones carry it in a flag that is easy to invert.

The branch structure, the numeric type codes (3, 2, 12, 1) and the conditions around them stay as they are. So do the album_id != 0 check for music and the audio_id != -1 check for audio files. The recycle guard after scaling also matters. The existing comment says the scaler may hand back the same instance, and the code recycles the source only when the result differs. I need to verify that fitBitmap keeps that contract; if it always copied, the guard would be harmless, but if it recycled internally the guard would not protect the wrapped bitmap. Null results from the thumbnail calls must still leave the drawable null so the default icon stays.

I also have to check that getTypeIcon accepts the same category strings that getCategoryIcon did here. The other screens pass a category or a file type into it, so its input type and mapping deserve a look. Any remaining references to the three old classes elsewhere in the project also need to move before those classes can be deleted.

A test should pin down that, for each branch, the resulting drawable is non-null on a sample app package, image, video, APK and tagged audio file, and that an image produces a decoded picture rather than a video frame. It should also confirm that scaled artwork is ICON_WIDTH square, that the source bitmap is not recycled when fitBitmap returns it unchanged, and that the placeholder icon for each category is unchanged.